View-binding classes look up their child views through several different in-house helpers. This one uses AppHelpers.findViewInChildren, while other bindings use ViewLookup or ViewUtils. All of them do the same job. Binding lookups should go through one shared, standard helper so the bindings behave consistently and are easier to maintain. Binding behaviour must not change: a missing view is still reported by its id.

CylaLixServiceBinding's bind logic finds the recycler view, then the app bar, then the buy button, each through AppHelpers.findViewInChildren. Before each lookup it sets missingId to that view's id, so when a lookup returns null the failure names the view that is absent. Other binding classes in the project do the same lookups through their own helpers, such as ViewLookup.findChildViewById and ViewUtils.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for exactly this job. I am not adding yet another local utility, and I am not keeping AppHelpers alive just for this.

The change here is small. I swap the import and the three call sites, and leave the nesting, the missingId bookkeeping and the constructor call as they are. The class still implements q8.a_2. I am not touching that interface here, even though some sibling bindings now implement androidx ViewBinding. I still need to confirm that the androidx viewbinding dependency is on the classpath, and that findChildViewById searches the children in the way AppHelpers did. If AppHelpers searched differently, for example by including the root view itself, lookups could resolve differently. A test should inflate the layout and check that binding succeeds. It should also check that removing any one of the three views fails with that view's id.